When the phone has no working data connection, tapping recharge in two places makes the app crash instead of failing gracefully. The user should get a short message asking them to check their data connection, and the progress dialog should close so the screen stays usable.

In two handlers inside RechargeClickListener5, a network read fills userType. Any IOException is caught and ignored, and the code then calls userType.toCharArray() and walks userType.length(). When the request fails, or probably when the response is empty, userType stays null and that call throws a NullPointerException. The user sees a crash and the progress dialog (progressBar5 in one handler, progressBar7 in the other) is left on screen. The clean fix is a null check right before the character handling. It cancels the matching progress dialog, shows a short Toast saying "Check your Data Connection!!" through screen.getActivity(), and returns.

I am putting the check at the point of use rather than inside the empty catch blocks. That also covers a null userType that comes back without any exception being thrown. I still need to confirm that these blocks run on the UI thread, because creating a Toast and cancelling the dialog from a background thread would fail. A test should cut the network and check that there is no crash, the dialog closes, and the message appears in both flows.